In StationMapActivityTest, checking that cityCheckBox2 is unchecked uses assertTrue on a negated condition. This reads awkwardly, and when it fails it gives a bare failure with no sense of what was expected. The check should state its intent directly, in line with the project's other test cleanups.

The test checks cityCheckBox3 and then confirms that the map titles show only the Gwangyang station. It also confirms that cityCheckBox2 is no longer checked. It does that last part with assertTrue(!…isChecked()). That works, but the negation is easy to miss when reading, and JUnit cannot say anything meaningful on failure beyond a bare AssertionError. JUnit has assertFalse for exactly this case. I'll import it statically next to assertEquals and assertTrue and use it on the isChecked() call directly. Behaviour stays identical: the assertion still passes exactly when the box is unchecked.

I'm also doing the same sweep elsewhere. In ArrivalActivityTest and StopActivityTest, assertEquals(null, …) on getNextStartedActivity becomes assertNull, with its import added. assertTrue is still used elsewhere in these files, so that import probably stays. No new test is needed, since the existing assertion already pins the behaviour.